Two dialogs that share one click listener no longer line up with the screens that open them. In the store business units list, confirming a unit's removal should delete that unit, show the "removed" message and reload the list. Today the listener still expects an address-screen view model and sends a payload instead. In the building projects list, choosing a location filter should update the location button's label and apply the filter. The listener still expects a project-detail view model and an older binding type there. Both dialogs should work again against what those screens actually expose.

The listener switches on an index and casts `first` to the activity that opened the dialog. In case 3 it casts to `StoreBusinessUnitsActivity`, reads `getViewModel()` into a `BusinessAddressViewModel`, and launches a `PayloadSender` with the id taken from `second`. That screen's view model is probably `BusinessUnitsViewModel` now, so the removal dialog drives the wrong class. The location-filter case has the same drift. It reads `binding` as a `ProjectsListBinding` and the view model as a `BuildingProjectsDetailViewModel`, while `BuildingProjectsProductListActivity` most likely exposes a `ViewBindingHolder` and a list view model. The location chooser on that screen should also open through this listener rather than its own filter listener.

For removal, `BusinessUnitsViewModel.delete` already holds the steps I want. It sends the loading state, calls `deleteAddress`, sends the removed message, then refreshes, and it sends `toErrorResult` on failure. I could call `delete` directly. I would rather move that body into a suspend `remove` and have `delete` just launch it. Then the listener can keep going through `CoroutineLauncher.launch` on the view model scope with a small coroutine object that calls `remove(id)`, the same way it launches work elsewhere. Both paths run identical code, so nothing diverges. The dialog still dismisses right away, and success and failure are reported through the view model's events rather than by the dialog.

In the projects case, only the types change. Row 0, or an option without a code, still leaves the list null, so the request gets null rather than an empty list. Row 0 still falls back to the default label string. A missing `binding` still throws the uninitialized-property error. `locationButton` is still cast to `MaterialButton` before its text is set, and I need to check that `ViewBindingHolder` really carries that field. The caller on the projects screen must build this listener with the options list and the activity.

Tests should pin down a few things. Confirming removal calls `deleteAddress` with the exact id and emits loading, then the removed event, then a refresh. A thrown error emits the error result for that id. Picking row 0 resets the label and passes null. Picking a coded option passes that code and shows its label.